The project module's data-binding mapper cannot yet turn a layout's root tag into its layout id, and it cannot name a BR id. Because of this, binding from an already inflated project view (for example, by calling DataBindingUtil.bind on it) probably does not work, and the mapper may not build at all. The user and comm modules have the same gap. The mapper should recognise the root tag of every data-binding layout in the project module and report the BR names it knows. The aggregated app-wide lookup should then work for project screens, list items, dialogs and the toolbar.

Today ProjectDataBinderMapper extends DataBinderMapper. It creates bindings from a layout id through getDataBinder, and collectDependencies returns the comm and base mappers. It has no getLayoutId(String) and no convertBrIdToString(int). Data binding needs the first to go from a view's root tag back to a layout id, which it does when binding a view that some other code inflated. It needs the second to print BR names. Both are probably abstract on the base class, so this mapper is probably incomplete as written. Even where it does compile, a tag lookup has nothing to resolve against.

The root tag that the data-binding processor writes on a layout takes the form "layout/<name>_0". What I need is a table from those strings to R.layout ids covering all 26 data-binding layouts this module has. That set runs from item_yaoshu_see and the project_activity_* screens through the list items, the project_df_add_chip dialog and project_layout_img_close and project_layout_tvetnum, ending at project_toolbar_main. Each entry must use exactly the same name as the layout id the getDataBinder branch uses. A mismatch in either direction would produce a binding that cannot be found by tag.

AppDataBinderMapper owns only one layout, so a single equals comparison is enough there. With 26 tags, a chain of comparisons or a string switch would be long and easy to let drift. I'll use a static HashMap, sized to the entry count and filled in a static block, with getLayoutId doing a single get. The user and comm mappers get the same shape, so all three modules read alike and each module's author can extend its table without touching the others. BaseDataBinderMapper has no layouts, so it returns 0 and null.

For edge cases, I return 0 on a null tag before touching the map, as the convention for "unknown layout" requires. I also check the boxed result for null before unboxing. Otherwise a tag from another module, or one I forgot, would throw a NullPointerException when it should fall through to the next mapper in the dependency list. For convertBrIdToString, this module's layouts declare no variables, so BR has only _all at id 0. I return "_all" for 0 and null for anything else. If a project layout later gains a variable, this method and the BR ids it knows will have to grow with it. I'll note that in a comment so nobody mistakes the short answer for an oversight.

Beyond this file, the same two overrides go into UserDataBinderMapper (9 layouts) and CommDataBinderMapper, and AppDataBinderMapper gets its one-line versions. BaseDataBinderMapper also needs to exist with empty answers, because every mapper lists it as a dependency. I should probably also check that the count and names in each table match the actual layout files that use the layout root, since those files are the source of truth for the tags.

A test should pin several things down. Every tag in the table should map to its R.layout id, and each of those ids should be one getDataBinder accepts. A null tag and an unknown tag should both return 0. A tag belonging to another module should return 0 here. convertBrIdToString(0) should be "_all" and any other id should be null. A useful end-to-end check is to inflate one project layout with a plain LayoutInflater and confirm DataBindingUtil.bind returns a binding of the expected class.